The dialog subclasses (text, two-button, edit, list, shipping) build their header, content and footer views by writing each inflated view into fields on the shared builder config before returning it. Views built for one dialog instance should not be stored on the config object. Each create method should simply build and return its own view, while the on-screen behaviour stays the same.

Right now TextDialog's createContentView, createFooterView and createHeaderView each inflate a layout, assign it to config.contentView, config.footerView or config.headerView, and then return that same field. The builder config is a configuration object, but it also ends up holding the inflated Android views. If a builder is reused, or the config outlives the dialog, it keeps old view hierarchies and their context. It also means two sources of truth exist: the returned view and the config field. Since the methods already return the view, the caller probably uses the return value, so the field assignment adds nothing. I still need to check that NBDialog, or anything else, does not read config.contentView, config.footerView or config.headerView after these calls.

The fix is to inflate into a local View in each method, wire it up exactly as before, and return it. That covers setting the content text, hiding double_group, setting buttonText and attaching TextButtonClickListener. I'm doing the same in ListDialog, TwoButtonDialog, EditDialog and NBShippingDialog so nothing still writes those fields. After that the fields can probably be dropped from the builder. A test should confirm that each create method returns a non-null view with the expected text and listeners, and that the config fields stay unset after the dialog is built.